The mobile-pass profile check no longer builds. The app database's DAO accessors and model classes are now the shared datamodel ones, and their names and types differ from what this class and its neighbours use. That breaks clearing and saving the QR device and access-right data. I want the QR profile refresh to compile and work against the shared database again, with no change in behaviour.

CheckQRProfile clears the old QR data inside a runInTransaction Callable, calling delete() on db.qrDeviceObjDao and db.qrAccessRightObjDao. It then saves fresh data: it collects QRAccessRightObj entries from each device's qrAccessList into a MutableList and writes them through the same two DAOs. The database now registers the shared entities and DAOs from the datamodel module. Judging by how SettingAct and MPApplyingStatusAct are being moved to it, the access-right DAO is exposed as a property spelled qRAccessRightObjDao. I'm assuming the device DAO follows the same spelling, qRDeviceObjDao; that still needs a look. The lowercase names here no longer resolve.

The fix is to rename the accessors in both the delete path and the save path. I'm also switching the collected list to ArrayList, since the notice view holders are making the same move for their lists. Probably the shared DAO insert methods or adapters expect ArrayList, but I should check the DAO signature before relying on that. The transaction logic, the logging and the true/false results stay the same. A test should confirm three things: the delete clears both tables, the save writes every device and every access right, and a null regDevice leaves the access list empty and nothing crashes.